On the collection screen, the two-decimal limit on the amount fields misbehaves. Pasting or replacing a value, or typing before existing text, can be refused even when the result is a valid amount. A second decimal point can slip in. A field holding only "." crashes the screen when the driver taps the QR-code payment button. I want each field to accept exactly what would be a valid amount after the edit: at most one dot and at most two digits after it. A lone dot should get a "please enter a correct amount" message instead of a crash, so drivers can still collect payment.

The decimalFilter lambda judges an edit by gluing the typed text onto the end of the whole current field, spanned plus source. It ignores where the edit lands (dstart, dend) and which slice of source is in play (start, end). So the string it checks is often not the text the field would hold. Replacing "12.34" with "5.55" is checked as "12.345.55": the first dot is at index 2, so more than two characters follow it and a valid replacement is dropped. It only looks at the first dot, so adding "." to "1.2" gives "1.2.", which passes because only two characters follow the first dot. The field can then hold text that no parser accepts.

I will build the text as it would read after the edit: the part of spanned before dstart, then source from start to end, then spanned from dend onward. I keep the existing two-digits-after-the-dot rule and also refuse the edit when indexOf(".") differs from lastIndexOf("."). That allows only one dot. Deletions fall out correctly because source is empty and the remaining text is checked.

A lone "." still has to pass the filter. It has one dot and no decimals, and a driver may type the dot before the digits, so the filter cannot tell it apart from an amount in progress. Empty fields already default to "0", but "." reaches Float.parseFloat when the sum is computed in the btn_initiate_app branch and throws NumberFormatException. I will wrap that sum in a try, show "请输入正确金额" on failure and break out of the case, so no order is sent. Other parse sites, such as the cash button path, probably need the same look. The old comments describe the appending behaviour and the expected throw, so they have to change too.

A test should drive edits through the field's Editable. It should set "12.34", replace everything with "5.55", insert a leading "1", delete one digit and then append a dot. The field should end as "15.5", which shows that middle edits are judged on the resulting text and that a second dot is refused. It should then set "." alone, tap the QR-code button, expect the toast "请输入正确金额" and confirm there is no crash.